The General of the Solar Homeland boss chooses its attacks wrongly. Its attack-cycle roll should give attack 1 about 80% of the time when the target is inside the close box around the boss, and attack 2 about 60% of the time inside the tighter box. Today a target standing well outside those boxes can still get either attack. The cycle handler also runs in no fixed order relative to the other handlers for the same target-change event, so the selected attack may not be applied reliably. Both problems need fixing, in line with the other bosses' attack cycles.

In its current form, `onEntitySetsAttackTarget` in this procedure listens to `LivingChangeTargetEvent` at default priority. It counts target changes on the boss's persistent data under "general of the solar homeland attack". When the counter equals exactly 35, it resets the counter to 0 and picks an attack. The first check is `Math.random() < 0.8 == (box test)`. The box is ±6 on x and z, and from the boss's y up to +8. The second check has the same shape, with 0.6 and a ±5 box, and picks attack 2. Both write `General_of_the_Solar_Homeland_Attack` and sync the map variables.

The bug is the `==`. It compares two booleans, so a branch is taken whenever the roll and the box test agree. That includes the case where both are false. A target outside the 6-block box gets attack 1 20% of the time. If that fails, the 0.6 check gives attack 2 another 40% of the time for a target outside the 5-block box. The intent is clearly "roll succeeds and target is close". So I am changing both comparisons to `&&` and rewriting the comment to say that an outside target never gets attack 1. Rewriting each check as a plain nested `if` would also work, but `&&` keeps the structure the same as the Hero of the Lunar Homeland procedure, which gets the same fix.

The ordering problem comes from the same event reaching several handlers. In the Sacred Sun Protector procedure, the selector is reset on every counted change, and the attack only fires on the change that set it. That only works if the cycle handler runs first. This boss is probably the same. Raising the subscription to `EventPriority.HIGH` is the smallest way to guarantee that, and it needs the `EventPriority` import. Merging the cycle and attack handlers into one would also settle the order, but it is a much larger change. The other boss cycle procedures get the same priority bump so that they all behave alike. I still need to check that none of the attack handlers they feed are themselves at HIGH or above.

Edge cases follow from the new logic. A target inside the 6-block box but outside the 5-block box can now only get attack 1, because attack 2's box fails. A target outside both boxes now falls through to whatever the remaining else branch does, and I should look at that path to make sure it gives a sensible default. The y bounds reach up to 8 blocks above the boss but not below its feet, so a target slightly below the boss always fails both boxes. That is unchanged.

A test should fix the counter at 34 and then trigger one change. With the target outside the 6-block box, attack 1 must never be chosen, and with the target outside the 5-block box, attack 2 must never be chosen. Inside the box, attack 1 should be chosen at roughly the expected rate over many trials. It should also check that the cycle handler runs before a normal-priority handler on the same event.